The Dino Run mini-game screen compares key presses against bare numbers such as 257, 32, 265 and 264 for restart, jump and duck. A reader cannot tell which keys these are without looking them up, and a typo would go unnoticed. The key handling should say which keys it means, so it is easy to review and change, with no change to which keys the player uses.

Today `handleKey` restarts on 257 or 32 after game over. It jumps on 265 or 32, sets `started`, and only begins a jump when `jumping` is false. It ducks on 264. The key-release override `m_7920_` clears `ducking` on 264 and then calls super. Those numbers are the GLFW codes for Enter, Space, Up and Down, and the Javadoc and comments ("Jump: Up / Space", "Duck: Down") are the only hint of that. I'll replace each literal with the matching `GLFW.GLFW_KEY_*` constant from `org.lwjgl.glfw.GLFW`, which means adding that import. The constants compile to the same ints, so behaviour cannot change. That is why I prefer them over declaring local constants in the class or depending on Minecraft's key-mapping layer, which would add indirection without any gain.

Duck has to use the same constant in both the press handler and the release handler, or ducking could stick on. I'll use `GLFW_KEY_DOWN` in both places. The name `m_7920_` is unclear, but I'm leaving it alone, since only the literals inside are in scope. I'll also grep the other minigame screens for similar raw codes. A test should check, with the raw key codes, that Enter and Space restart after game over, that Up and Space start a jump, and that pressing and releasing Down sets and then clears `ducking`.